The connected view model and several nearby classes carry leftovers that make the code harder to read and trust. There are non-null assertions on values that can never be null, casts to a type the request call already returns, a bare numeric mode where the named Android constant belongs, and short-lived temporaries that only rename a value once. One comment even claims `markMissedSeen` throws when `userId` is null, which cannot happen. Please tidy these spots so the code states what it really does and compiles without redundancy warnings. Behaviour must stay exactly the same.

The view model reads `userId` with `!!` in `markMissedSeen` and `persistDisplayCache`, and reads `restoredUserId!!` in `restore`. Yet everything around it treats `userId` as a plain non-null string. `signedOutHere` resets it to "", `persistDisplayCache` guards with `uid.isEmpty()`, and the call update collector calls `viewModel.userId.isEmpty()` with no safe call. So `!!` is a no-op there. The comment above it in `markMissedSeen`, which says it throws when `userId` is null, describes a failure that cannot occur. I'm dropping the assertions and that comment, so a reader no longer goes looking for a null path. The messaging service's `currentAccount!!` has the same shape and goes the same way. Its `encodedCall!!` relies on the `encodedCall != null` check folded into `idIsBearing`. Whether the compiler carries that smart cast through the boolean local depends on the Kotlin version in use, so I still need to confirm it builds before I trust that removal.

The `as JSONObject` casts in `resolveNotificationCall` and in `loadInvitations` follow the same pattern. Other call sites already pass `api.request(...)` straight to `ServerCall.parse` or call `getString` on it, which suggests the request function already returns `JSONObject`. That makes the casts redundant. I'll check the signature of `PrivetorApi.request` to be sure the declared return type really is `JSONObject` and not something wider. If it were wider, removing the cast would break compilation rather than silently change behaviour, so the risk stays low either way.

The shared preferences call passes a literal 0 and explains it with a comment saying mode 0 is `Context.MODE_PRIVATE`. Using the named constant makes the comment unnecessary and leaves the value the same. The file needs `android.content.Context` imported if it isn't already. In the push worker, the fully qualified `com.google.firebase.FirebaseApp` becomes a plain `FirebaseApp`, which needs the matching import there too.

The remaining edits inline single-use temporaries. In the `/v1/me` sync, `freshName` exists only to be assigned to `name`. In the blank-screen `snapshotFlow`, `s` and `id` only feed `shouldBlankCallScreen`. In `signedOutHere`, `signedOutApp` is used once. The same goes for `outcomeLabel` in the search rows, the pair `p` in `CallUpdateCollector`, and the `loaded`/`call` duplication in the push worker. One ordering point needs care in `signedOutHere`. `PrivetorPush.markMissedSeen` must still run before `userId = ""`, and inlining `getApplication` inside that call keeps it there. In the snapshot flow, reading `call?.state` and `call?.callerId` inside the block still registers them as snapshot reads. Equality comparison and the `setScreenOff` behaviour therefore stay the same.

I considered going further. I could make `userId` nullable on purpose and keep the assertions, or add defensive checks to `markMissedSeen`. Both would change semantics, and the task is strictly cosmetic. The empty-string convention is already what every caller tests, so I'm keeping it. In `markMissedSeen`, an empty user is passed through to `PrivetorPush.markMissedSeen` just as before.

Tests should pin down that nothing moved. Two existing paths are worth covering: calling `markMissedSeen` after sign-out, and `persistDisplayCache` with an empty `userId` returning early. Both run today without throwing, and they must stay that way. A notification for another account must still be ignored in `resolveNotificationCall`. After `signedOutHere`, the missed-seen bookkeeping must still be keyed to the account that just signed out. A clean build with redundancy warnings enabled is the main signal that nothing needless remains.